The downloaded-videos (V2) screen is out of step with the rest of the app's package and helpers. It listens for the "download completed" broadcast under the old com.example action name, so it probably never refreshes when a download finishes. It also compares the preferred player against the old com.example package name, so the built-in player is never picked. Its cast, receiver, adapter and layout references no longer line up with the app's current helpers either. The screen should list downloaded items, refresh on completion, cast, and open the built-in player again.

Right now DownloadedV2Activity registers its receiver in onResume with an IntentFilter on "com.example.xtreamplayeranddownloader.downloadcompleted". It does this through ReceiverCompat on TIRAMISU and up, and through plain registerReceiver below that. The app's identity is now com.evrevo.xtreamplayeranddownloader, so the sender probably broadcasts under that prefix and this filter never matches. The same stale prefix sits in the check of prefs.playerPackage() against "com.example.xtreamplayeranddownloader". That check decides whether VionPlayerActivity is launched with "local" set to true. Fixing only the two strings is not enough, though. The class still leans on helpers that have moved or been renamed. That covers cast.CastUtils and app.media.util.MultiReceiver, the adapter's onItemClick and onMenuClick, and binding.rootView. It also covers a web-server object created through com.bumptech.glide.e_2.j(), a name whose meaning is unclear.

I am aligning the whole activity with the current helpers instead of patching single call sites. The sibling DownloadedActivity needs the same work: the same receiver swap to DownloadCompletedReceiver, the same action string, rootLayout, and the chromecast imports. Doing both together keeps the two screens consistent. The receiver becomes DownloadCompletedReceiver(this, 4), keeping the same mode argument it had before. The adapter callbacks map onto primaryListener and secondaryListener. The init defaults stay as DefaultItemCallback(6) and (5), and they are later replaced by DownloadedV2ActionHandler(this, 0) and (this, 1), so item and menu roles keep their numbers.

For casting, I switch the session checks to the isConnected and isConnecting extensions imported from the CastUtils companion. That lets me call mCastSession.isConnected() directly. The server comes from WebServer.newInstance(), configured with setServerIpAddress(ip) and path = item.path, and its URL comes from getServerUrl(). I load the media through CastUtils.watchOnChromeCast(this, info) in place of loadRemoteMedia. The title still comes from item.name, falling back to an empty string, and the connecting case still only shows the toast.

The list source changes too. The refresh coroutine now reads DownloadHistoryManager(this).getDownloadHistory() instead of DownloadManager.getInstance(this).getCompletedDownloads(). It still cancels the previous refreshJob and clears items before refilling. I should confirm the history entries have the shape this adapter and the cast path expect, namely name and path. The other screen keeps using getCompletedDownloads, so the two may now show different sets. That still needs a look.

The binding fields now seem to be exposed as plain views. I add explicit casts: subtitleText and textView as TextView, progressIndicator as ImageView, titleText as RecyclerView, includedBinding as View, bottomBar as MediaRouteButton, and contentLayout as ViewGroup. The risk is a ClassCastException at onCreate if the layout ever changes a widget type, so the layout has to match these casts. SafeLinearLayoutManager now takes the context. The padding from the system-bar and cutout insets moves to rootLayout, with the same left, right and bottom values and zero on top.

A test should pin down a few things. The registered filter must match the action the download service actually sends, and a completion broadcast should trigger a refresh of the list. With playerPackage set to the com.evrevo package, tapping an item should launch VionPlayerActivity. With a connected cast session, the media URL should come from the web server for item.path. A connecting session should show only the toast, and onCreate should inflate without cast failures.